On the select-payment screen, editing the amount of a checked row always adds the difference to the running total. For refund rows, those with voucher type "49", the total moves the wrong way. The difference on a refund row should be subtracted from the total instead, so the displayed total stays correct.

When the amount on a row changes and that row is checked with a non-empty formatted amount, the handler computes x as the new getMoreThan() minus oldCount. It then calls changeCount(x, 1). That mode is hard-coded, so every row is treated as a charge. A refund row, identified by getVouchType() equal to "49", should pull the total down as its amount grows. Today it pushes the total up.

I keep the same difference calculation and only pick the mode from the row's voucher type: 2 for "49" and 1 otherwise. I am probably right that mode 2 means subtraction, since the other checkbox paths likely use it, but I'll confirm that in changeCount before relying on it. I compare with "49".equals so that a null voucher type falls back to the add mode. Unchecked rows still skip the update. A test should edit a checked refund row from 80 to 120 and expect the total to drop by 40, and a normal row should still add 40.